CardreaderWorkflow declares its readerPreferences dependency as ReaderPreferences. Callers that need firmware event logging have to cast it to BleEventLogger, which fails at runtime if the wrong object is injected. The dependency should carry the real type so misuse is caught at compile time.

Today CardreaderWorkflow takes `readerPreferences: ReaderPreferences` in its constructor. SwitchingCollector, on event-log output, casts `workflow.readerPreferences as BleEventLogger` before calling `logFirmwareEventLog` with the cardreader id and the OnEventLogReceived value. That cast is the problem. The declared type claims less than callers rely on, so a wrong binding would only surface as a ClassCastException when an event log arrives.

I'm narrowing the declared type to BleEventLogger and keeping the property name, so existing references still compile. The other option is to keep the cast and guard it with a type check, but that just hides a wiring mistake. Changing the type means the injection side has to match. CardreaderWorkflowProvider's `listenerProvider` becomes `Provider<BleEventLogger>`, and SwitchingCollector drops its cast. I also need to check that every module binding this dependency supplies a BleEventLogger, and whether any other caller uses it as ReaderPreferences. A test should pin down that an event-log output reaches `logFirmwareEventLog` with the workflow's cardreaderId.